When the inter-city order detail screen switches to its empty state, the stroke items, arrive button and map panel from an earlier order stay on screen behind or beside the empty placeholder. The empty state should show only the placeholder, with no leftover order data or actions.

Today `onCommand` handles command 24609 by making `mBinding.emptyContainer` visible and doing nothing else. Whatever the screen showed before is left as it was. The stroke list in `mViewModel.strokeItems` keeps its entries, the `arriveButton` that command 24596 made visible stays visible, and `mapPanel` keeps showing. The user then sees a mix of "no order" and stale order controls, and could even tap arrive on an order that is no longer there.

I plan to make 24609 a block that clears `strokeItems` and hides `arriveButton` and `mapPanel` before it shows `emptyContainer`. I clear the observable list rather than only hiding the list view, so stale items can't come back when the view is shown again. Command 24610 only hides the empty container, so something else still needs to bring the map panel back when data returns; I should check that path. A test should send 24609 after 24596 and assert that the list is empty, the button and panel are gone, and the empty container is visible.